The guide screen's page-building loop wraps the Glide chain in a raw RequestBuilder cast, which gives unchecked/raw-type warnings and is hard to read. It should be a plain, type-safe Glide call that loads each guide image, center-crops it, and puts it into its ImageView as it does now.

In the loop over activity.guideImages, each page's ImageView is filled by taking Glide.with(this).load(drawable).centerCrop(), casting that to a raw RequestBuilder, and calling into(view) on it. The cast buys nothing. centerCrop() on a RequestBuilder already returns a typed RequestBuilder, so into(view) can be called on it directly. The raw type only loses the generic parameter and brings in unchecked warnings. I'll drop the cast and its extra parentheses so the chain reads straight through, and remove the RequestBuilder import, which nothing else in the file needs once the cast is gone.

Behaviour stays the same: the same drawable comes from ContextCompat.getDrawable, it is center-cropped, it lands in the same view, and the view is added to pages. It is worth checking that the project's Glide version really returns a typed builder from centerCrop(), in case the cast was covering an older API. There's no logic to test beyond the guide pages still rendering and the build compiling cleanly.